When the console runs /hub it always gets nothing back, even when the toggles allow console use. The disabled-console message should only appear when console use is actually turned off. Separately, there is no way to pick up edited config files without a restart. A `/hub reload` subcommand should re-read them.

In the non-player branch of `execute`, the disabled-console message is sent only when `COMMANDS.HUB.CONSOLE` is false. The `return true` sits after that `if`, though, so the console returns early every time. When console use is allowed, it still never reaches the `DISABLED_COMMAND_MESSAGE` check or `sendInfo`. Moving the return inside the `if` fixes that, and the later toggle checks then apply to the console too. The `switch` on `args.length` only handles 0, which makes it the natural place for a `case 1` that matches "reload" case-insensitively.

For reloading, I could call each file's reload separately. That would mean touching this command every time a file is added. A static `PluginFile.reloadAll()` that walks every file a constructor registered is simpler, and it lives next to the existing instance `reload()`. After reloading, I send "&aConfig files reloaded successfully!". Any other single argument still does nothing.

Tests should check three things:
- Console `/hub` shows the info block when allowed.
- Console `/hub` shows the console message when `COMMANDS.HUB.CONSOLE` is off, and the disabled message when `DISABLED_COMMAND_MESSAGE` is on.
- After editing messages.yml, `/hub reload` makes a later join use the new text.